The Hilt splash fragment base checks for a re-attach to a different activity through a helper with an unclear name, `b0_2.l`. That hides what the check does. It should use Hilt's own precondition check, as the other Hilt fragment bases are being moved to, so the guard reads clearly and behaves the same everywhere.

In `onAttach`, the code takes the current `componentContext` and requires that it is null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The helper doing this, `b0_2.l` from `dh`, has an unclear name, and readers can't tell whether it throws `IllegalStateException` or `IllegalArgumentException`. The onboarding base is moving the same guard to `Preconditions.checkState` from `dagger.hilt.internal`. Switching here too keeps the two bases consistent.

The condition and message stay exactly as they are. Only the call and the import change. `checkState` fits because a retained fragment is a lifecycle-state problem, not a bad argument. Any remaining users of `dh.b0_2` elsewhere still need a look. A test should attach once, then attach again to a different activity, and assert `IllegalStateException` with the unchanged message. It should also confirm that attaching a second time to the same activity still passes.